Every caller of SharedPreferencesUtil.getParam has to cast the result, such as (String) or (Boolean), even though the default value already fixes the type. Reads should return that type directly, so the repeated casts across the activities can go and call sites stay readable.

Right now getParam probably returns Object. That is why each activity wraps it in a cast. In this screen the cast is (String), for w100AccessToken and saveGateway. Elsewhere it is (Boolean), for isLongConnectionBuild. The default argument already says what type the caller expects, so I want getParam to be generic and infer its return type from that default. I prefer this to separate typed getters such as getString and getBoolean. The single getParam signature stays, and every call site keeps its key and default exactly as written. Only the cast goes.

Inference needs a check in a few places. The params.put("access_token", ...) argument has to resolve to String. Assigning to a boolean field with the default false needs unboxing to work. A generic getParam still casts unchecked inside, so a stored value of the wrong type still fails at the point of use. That is no worse than today. I also need to find the remaining call sites and drop their casts. A test should pin down that a stored string comes back as is, that an absent key returns the supplied default ("" or false), and that the empty-gateway early returns still trigger.